The EngineParams method named getTimeSource is misleading. It does not return a time source. It returns a pair holding the current engine boots and the seconds since the last reboot. The method should be renamed everywhere to say what it returns, so that callers building privacy parameters or checking time windows are not confused.

In TimestampClock, getTimeSource computes the boot count and elapsed seconds and returns them as a Job, with the boots in first and the time in second. getTime reads second, and the time-window check reads both fields. The name suggests a clock object rather than a snapshot of two values. That is confusing for readers such as UsmSecurity.buildPrivParams, which pulls only the boots out of it. I am renaming the method to getBootsAndTime. Adding an alias next to the old name would leave two names for one thing, so I am not doing that.

Because the method is declared on the EngineParams interface, the rename has to happen together in the interface and all its implementers and callers. That covers TimestampClock, BootTimestamp, the EngineInfo delegate, UsmSecurity and UsmSecurityModel. It also covers the comments that mention the old name, including the one in getBoots. Behaviour does not change. Existing tests of boots and time values should keep passing under the new name, and the code should compile with no remaining references to getTimeSource.